When a user picks a custom time period and then opens another report through a plain link (for example, the interface Top N traffic report), the custom dates are dropped. The page does not show the chosen From/To range. The custom period should carry over to reports opened afterwards, on normal HTML views and not only on exports.

In IntfTopNReportsAction, the form's "show" field is forced to "Show Report" only when viewAs is PDF or XLS and the time is "custom". That happens before WebClientReportUtil builds the props. A normal page view reached by a link does not post "show". So with a custom time and no "show", the report properties are probably built without the custom dates, and the stored period is lost. The fix is to drop the viewAs condition and set "show" whenever time is "custom". I am not adding a separate branch for HTML views, because the export case is just one instance of the same need. The null check on timeString stays. Empty time still falls through to the Today default afterwards.

ReportViewAction and OverviewReportAction need the same treatment, so every link-opened report honours the period. A test should first run a report with a custom range. It should then open another report from the index link and the interface traffic report by URL, and check that both pages show the same "From … To …" range and the expected values.